The screen-space helpers that drawing code calls on the sketch are scattered across several names: toScreenX/toScreenY, toX/toY, scaleX/scaleY, a/b, scaleText and percentOfHeight, all reached through hudLayout. Callers in Projectile and similar classes should use one clearly named, consistent API for converting percentages of the screen into pixels, so that drawing and culling code is readable and uniform.

In Projectile.draw I skip drawing unless the camera-relative position lies strictly between hudLayout.toScreenX(-10) and toScreenX(110) horizontally, and between toScreenY(-20) and toScreenY(120) vertically. Emitter does the same culling through toScreenX/toScreenY, and Aircraft, Mine, Ship and Fighter do the same kind of culling and HUD placement, but through toX/toY, scaleX/scaleY, a/b and scaleText. Nothing in the call names tells a reader that each one converts a percentage of screen width or height into pixels. I want one accessor on the sketch, layout, with percentToWidth and percentToHeight for positions and sizes, and percentOfHeight for text size.

This is a rename only. The bounds stay at -10/110 horizontally and -20/120 vertically, and the comparisons stay strict, so which projectiles get drawn must not change. I also need to confirm that the new methods compute exactly what toScreenX and toScreenY did before. Every remaining hudLayout caller in the files not listed here still has to be migrated. A test should check that a point just outside the bounds is culled and that a point just inside is drawn.